The repair record list ignores the server's response code. When the server returns a failure, the screen handles it like a normal page: the list usually ends up empty with no explanation. The user should see the server's error message, and the list should not be refreshed from the failed response.

Right now the success callback in RepairRecordListActivity stops the XRefreshView refresh and load-more, parses the result into a WeiXiuListBean, and reads getWorkOrderList() straight away. A missing list becomes an empty ArrayList, and the code then goes on to hide no_data and update the list. Nothing reads getRespCode(), so an error response is treated as an empty result. I'll check respCode right after parsing and treat anything other than "0" as a failure. A null or empty code counts as a failure too, so it can't be mistaken for success. On failure I show getRespMsg() through NetTipUtil.showShort and return before the list or the no_data view is touched.

This follows the same pattern I'm applying to the other list screens, so every screen reacts to server errors the same way. Some of those screens step Page back on failure. Before deciding whether this one needs that, I need to check how it pages. I also need to confirm that NetTipUtil and TextUtils are imported here. A test should feed in a non-"0" code and an empty code and check that the tip appears and the list stays as it was. It should also check that a "0" response fills the list as before.